In the idiom and word search fragments, the two text views that show the day's entry are named t1 and t2. The names say nothing about what the views hold, so anyone reading the code has to trace the setText calls to learn which view shows the title and which shows the knowledge text. The fields should carry names that state their role in both fragments.

Today SearchIdiomFragment binds R.id.l_cy_e to t1 and R.id.l_cy_x to t2. Its code sets t1 from cyLocation.getTitle() and t2 from cyLocation.getKnowledge(). SearchWordFragment does the same with R.id.l_word_e and R.id.l_word_x. I'm renaming the fields to title_txt and knowledge_txt in both fragments so each name states what the view displays. The view ids and the binding order stay as they are.

The binding classes assign fields by name. SearchIdiomFragment_ViewBinding sets target.t1 and target.t2 in the constructor and nulls them in unbind(). I have to rename the field strings there, which appear in findRequiredViewAsType error messages, and the assignments in both bind and unbind, or the build breaks. SearchWordFragment_ViewBinding gets the same edit. The click binding for search_btn_cy and its listener cleanup stay untouched. Behaviour doesn't change, so I need no new test. A compile check, plus opening each fragment to confirm the title and knowledge text still appear, is enough. I still need to search the project for any other reference to t1 or t2 on these fragments.